The error model that drives our error screens has a field for the button/CTA layout (positive button plus support CTA, or positive, negative and support CTA) under the generic name `type`. That name says nothing about what kind of type it is, is easy to confuse with the error's own type or class, and reads badly at call sites. Rename the field so its name says it is the error component's layout type, and update every caller, including the error mapper. The mapped layouts and all other error details must stay exactly as they are.

ErrorMessageMapper turns exceptions into ErrorDetails values inside one `when` over the exception. Each branch builds an ErrorDetails from a message and title string, sometimes with an image resource, an intent action, a negative CTA label and a dismissible flag. Every branch also passes a named argument `type` set to an ErrorComponentType. Nearly all of them use POSITIVE_BUTTON_SUPPORT_CTA. The branch that builds an Intent from `e.action` and adds a cancel CTA uses POSITIVE_BUTTON_NEGATIVE_BUTTON_SUPPORT_CTA. The value is the screen's component layout, but the parameter name `type` does not say that. In a class about errors, a reader will likely take it for the error's category.

I plan to rename the property on ErrorDetails to `componentType`, which matches the enum it holds. The other option is to keep `type` and add a KDoc comment, but that only explains the name where the class is declared. Call sites like the ones in this mapper would still read `type = ...`. I also considered renaming the enum, but ErrorComponentType already describes the value well. Only the field name is vague, so only the field changes.

Every call in the mapper uses named arguments for this parameter, so the edit here is mechanical. Each `type =` becomes `componentType =`, and the value stays the same in every branch. That covers the general-error case, the action-intent case, the fetch, printer, retrieval, persistence-edit, empty-report, network, general-report, history-not-saved and session-expired cases, and the fallback `else`. No message, title, image, dismissible flag or CTA changes. I'm not reordering arguments or branches, because the point is that behaviour stays the same.

The rename has to happen in ErrorDetails itself, and then in every place that reads the property. That is probably the error dialog or fragment that picks a layout by switching on the component type, and possibly any adapters or view models that copy or compare ErrorDetails. If ErrorDetails is a data class, anything using `copy(type = ...)` or destructuring by position needs a look. A positional destructure would still compile, so it needs a manual check. Tests and fixtures that build ErrorDetails with `type =` will stop compiling until they are updated, so the compiler will find most of them. If ErrorDetails is ever serialized or passed through a Bundle or Parcelable under a key derived from the property name, the key may change, and that needs checking too.

The main risk is a caller that passes the value positionally instead of by name. There the rename compiles quietly, and a mistake there would most likely come from argument reordering rather than from the rename. All the arguments in this file are named or in their existing leading positions, so nothing here shifts. The enum values also stay untouched, so any `when` over ErrorComponentType elsewhere keeps working once it reads the renamed property.

A test should check, for a representative exception from each branch, that the mapper returns ErrorDetails whose `componentType` equals the layout it used before the rename. That means POSITIVE_BUTTON_NEGATIVE_BUTTON_SUPPORT_CTA for the action-intent branch and POSITIVE_BUTTON_SUPPORT_CTA for the others, including the fallback. The same test should check that title, message, dismissible flag and image are unchanged, so the refactor is confirmed as a pure rename.